Serializing an InspectionProcess fails whenever its create office, operator or actual operator is set. The outer class is Serializable, but its static nested beans are not. Passing the object through Java serialization (Intent extras, saved state, caching) should work for the whole object graph.

InspectionProcess implements Serializable, but the three static nested classes it holds, CreateOfficeBean, OperatorBean and ActualOperatorBean, do not. Default Java serialization walks every non-transient field. When it reaches an instance of one of these beans, it probably throws NotSerializableException, which aborts writing the whole process object. The beans are static nested, so they carry no hidden reference to an outer instance. Their fields in the lines I can see are plain booleans. Making each one implement Serializable should be enough. I should still check that every remaining field in them is itself serializable.

The other route would be to mark the fields transient. That would silently drop the data, so it is ruled out. The fastjson annotations keep working, because the JSON mapping does not depend on the interface. I am not adding a serialVersionUID for now, which is acceptable if the outer class likewise omits one. OperatorBean and ActualOperatorBean are duplicates, so both need the same change. A test should round-trip a fully populated InspectionProcess through ObjectOutputStream and ObjectInputStream. It should then assert that all three nested beans and their fields come back intact.